The badge row in BadgeIcons stores the layout policy from ImageComposable.create in a local typed as the concrete RowMeasurePolicy. Several other composables use the same pattern. The locals should be typed as the general Compose layout measure policy so they keep compiling and stay consistent if the factories return other policy kinds.

In the row branch, the one taken when composerImpl.shouldExecute(localFlags & 1, (74898 & localFlags) != 74898) is true, the code builds a policy with ImageComposable.create, passing a ButtonConfig with 4.0F spacing, AppHelper.CENTER_EDGE and 48. It keeps the result in a RowMeasurePolicy local. That local only needs to be something the layout node can measure with, so pinning it to the row-specific class ties this file to whatever concrete class the factory happens to return. The same coupling shows up elsewhere with ColumnMeasurePolicy and ComposableBox locals.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'll leave the call, its arguments and the key-hash folding below it untouched. Other files need the same retyping, and I'll probably check the remaining call sites of these factories too. The only thing to confirm is that nothing downstream relies on row-specific members of the variable. A test should show that the badge row still lays out the same for non-zero levels and draws nothing for a null or zero level.